MainPresenter talks to its model, its view and its teardown hook through unclear one-letter names (c, d, b()) instead of the members the presenter base class exposes. Loading user info should go through the base class's model and view, and the error handler should be released in the real destroy hook.

Today loadUserInfo calls c.requestUserInfo(), binds the stream with RxUtils.bindToLifecycle(d), and hands the raw response to d.showUserInfo before dismissing the loading indicator on the success path only. Cleanup sits in an override of b() that calls super.b() and then nulls errorHandler. If b() is not the hook the base actually calls on teardown, errorHandler would probably never be cleared. The cash-withdrawal screen will rely on loadUserInfo too. So I am moving to mModel, mRootView and onDestroy(). I am not adding aliases for the one-letter names, because that would keep the unclear names alive.

MainMePresenter and MainHomePresenter use the same pattern, so they get the same rename for consistency. The response is still passed through unchecked, and dismissLoading stays only on the success path. A test should check that the response reaches mRootView.showUserInfo and that errorHandler is null after onDestroy().